Each persistent Ruby call type holds its own boilerplate: a static storage operator and indexer instance, plus the getStorageOperator and getIndexer overrides that return them. This repeats across many call types and invites drift. The wiring should be declared once so call types no longer carry it.

Right now RubyAttrCallTypeImpl keeps a static STORAGE_OPERATOR, built from a RubyAttrCallTypeStorageOperator through a raw cast because the Kotlin operator's type is List<? extends Pair<...>>. It also keeps a static INDEXER of type RubyCallTypeIndexer<? super List<Pair<String, SerializableType>>> built from a RubyAttrCallTypeIndexer, and overrides getStorageOperator and getIndexer to hand them back. RailsEnumCallType, DelegateCallType, DeviseForCallType, AssociationCallType, RSpecSharedGroupRefCallType, RailsActiveRecordAttributeCallType and RailsClassAttributeCallType follow the same pattern. I am removing these members and overrides from all of them, and dropping the RubyCallTypeIndexer imports that become unused.

The lookup has to move somewhere central, probably into RubyCallTypeBase or a registration mechanism that maps each call type to its operator and indexer. That code still needs a look to confirm every persistent call type resolves to the same pair as before. The raw-cast generics issue for the attr call type should move with it rather than disappear silently. A test should check that each persistent call type still serializes, deserializes and indexes through the right operator. The attr reader/writer indexing is especially worth covering. isPersistent and indexArgument stay as they are.